The deferred event task, like much of the measurement code around it, calls the engine through names such as OooOOoo, o00oO0O, OooOo00 and o000oOoO that say nothing about what they do. The wanted outcome is readable, meaningful names, so the run logic can be followed and maintained.

Today DeferredEventTask.run gets the engine for its service and runs its worker-thread check first. It then reads the property's value: with none it calls one engine method with the property and the app, otherwise another. The logic is fine. The trouble is that the field o0Oo0oo, the getter zza and the engine methods are opaque, so the comments carry all the meaning. I am renaming them to engineOf, checkOnWorkerThread, property.getValue, clearConditionalUserProperty and setConditionalUserProperty, which match what the comments already describe. Behavior, argument order and branch order stay exactly as they are.

These are shared members, so the rename has to land everywhere at once. DispatchTask uses the same engine calls in their single-argument form. The tests call renamed container, scheduler and service methods. Other callers still need a search so nothing fails to compile. A test should pin down that a property without a value is cleared and one with a value is set, and that the worker-thread check still runs before either branch.